The click throttle stores each view's last click time through a pair of getter and setter functions in com.pellavia.comm. In Kotlin, reading and writing it this way is clumsy. Callers such as HeaderAdapter should be able to read and assign the timestamp as a property on the view, with the 800 ms throttle and the Checkable bypass working exactly as before.

Right now HeaderAdapter's click handler calls view.getLastClickTime(), compares it with currentTimeMillis against 800L, lets Checkable views through regardless, and then calls view.setLastClickTime(currentTimeMillis). The same getter/setter pair appears in MultilineNewsAdapter, AccountSecurityActivity, BaseNewsItemProvider, ThrottledClickListener, DebouncedClickListener and ClickThrottleListener. Since com.pellavia.comm is exposing a single extension property, lastClickTime, in place of the two functions, every caller has to switch over together, or the old imports will stop resolving.

In this file the work is mechanical. The two imports collapse into one, the getter call becomes a property read, and the setter call becomes an assignment. The condition keeps its strict greater-than against 800L, the Checkable bypass stays, and the position is still read at click time. Probably the property is still backed by the same per-view storage, but I should check that the default for a view that has never been clicked stays unchanged. A test should confirm that clicks 800 ms apart or less are dropped, that later ones pass, and that Checkable views always pass.